The PLP promo banner code is out of step with the rest of the project. The banner data type now lives in a different package, and the repository's active-banners call takes a different parameter. The PLP collector and state combiner need to compile and behave as before against these APIs.

PromoBannerCollector imports PromoBannerData from the `dr` package. It calls getActivePromoBanners(isDev = false) on the repository, cast to ActRepositoryImpl. A Failure becomes an empty list, so the collector emits null instead of an error. The type has probably moved to `promo`, and the repository call's named argument is now forceRefresh. I only update the import and pass forceRefresh = false. The Success/Failure handling stays the same, so failures still end up as null.

I am not rewriting the cast to ActRepositoryImpl or other structure here, because the goal is alignment, not a refactor. ProductsStateCombiner gets the same import move. It now takes List<Product> and builds PlpUiState with plpList, promo, filterGroups and isLoading, returning PlpStateBase. I still need to check that forceRefresh = false means what isDev = false used to mean. Tests should cover that a Failure yields a null emission, and that a null list gives PlpUiStateLoading while an empty list still gives a loaded state.